Paging through alarm snapshots (the next and previous buttons on the alarm picture screen) fetches each picture from the camera on the main thread. While the fetch runs, the screen freezes and cannot answer the tap. On a slow link that risks an ANR. The screen should answer a tap at once and keep its progress dialog showing until the snapshot arrives. Then it should show the picture and its "n/N" count, and paging should stay within 1..N as before. The test that covers paging needs to match this behaviour.

Today the previous and next handlers in AlarmShowActivity build the alarm_snapshots.cgi URL and call HttpClient.get_image synchronously. They set the image and the "n/N" text, then break out to progressView.dismiss(). Everything happens on the main thread. The current test in PushAlarmTest depends on this. It clicks next, runs idle(0), and expects "2/4" to be there already. Three more clicks with a single idle are enough to reach 4/4, and four more take it back to 1/4. The password also goes into the query string raw, so I'll pass it through Uri.encode while I'm rewriting that line.

I'm moving the fetch onto a background thread with a callback that runs on the main thread. The callback sets the bitmap and text and dismisses the progress dialog, and each handler returns early so the dialog isn't dismissed before the picture arrives. I'm keeping the existing rollback behaviour: when no bitmap comes back, picNumber is undone and "0/0" is shown. Doing the fetch in a worker and handing the result back to the UI thread seems cleaner than tweaking the thread policy or cutting timeouts.

The test has to pin two things down. Right after the tap and idle(0), the latest ShadowDialog must still be showing, which proves the tap returned before the picture loaded. The number must then reach "2/4" after a wait, with a picture that differs from the first. Because each load is now asynchronous, rapid repeated clicks would race each other. So I'll add a small page helper that clicks and then waits for the dialog to close. The 4/4 and 1/4 bounds checks, and the check that the first bitmap comes back at 1/4, stay the same.